Choosing a mist level by tapping a step does not save it for drone types outside the specially handled ones, while typing the same level does. Tapping and typing a step should record the level the same way for every drone type, so the saved setting matches what the user chose.

In the step-click handling, the earlier branches work out flow limits for particular drone types, for example from speedLevelBean's minFlowRate and maxFlowRate. For any other type nothing happens, so flightParams.mistSize is never updated from item.stepArray[position]. The typed-input path sets mistSize itself, guarded only by sprayType != 48, and then calls stepClickListener.onItemClick. This gives two sources of truth that disagree. I think the fix belongs in the click handler as an else branch that stores the tapped step as the mist level and leaves the flow limits alone. The typed path should then drop its own assignment and rely on onItemClick, which probably leads to this handler; that link still needs a look.

One edge case is the uavType == 7 override. It must still run after every branch, so type 7 keeps a minimum flow of 500. The sprayType 48 guard also goes away, so which types write mistSize is decided in one place. A test should check that tapping a step and typing the same value give the same mistSize for a type in the new else branch, and that type 7 still ends up with minFlowRate 500.